When the city-code lookup for a GPS fix fails, for example because the server answers with an error, the location page never learns about it and sits waiting with no result. The page should be told that the lookup failed so it can offer the user a retry instead of silently hanging.

Right now `GetCityCodeThread.run` launches a coroutine on the activity's `lifecycleScope` and awaits `startHttpGetCoroutine`. If that call throws an `IOException`, which is probably how an error answer or a dropped connection surfaces, the exception escapes the coroutine. The parse and the `listener` call never happen, so `onCityCodeResult` is never invoked and the page has nothing to react to. I want a failure to reach the listener as an ordinary result. I'll catch `IOException` around the request and use a null response. I won't catch everything, because a cancellation when the activity is destroyed should still stop the work quietly.

A null response then has to flow through. I'm making `onCityCodeResult` take a nullable `CityCodeBean`. Every implementer needs updating to treat null as a failed lookup, probably by showing the GPS retry dialog. `CityCodeParser` also needs a look, to confirm it accepts a null response and returns null instead of throwing. My test puts the stub server into maintenance, starts the thread against a `LocationActivity`, and checks that the fragment tagged `DIALOG_TAG_GPS_RETRY` appears.